Code that walks item trees with a generic, tree-node-style interface cannot use ItemNode today. It only hands back its raw child list. Callers should be able to count children, fetch a child by position, enumerate children, and append a child in that standard style, so ItemNode trees plug into that kind of code.

Right now ItemNode exposes its children only through getChildren(), which returns the backing ArrayList directly, plus addChild for insertion. Code written against the common tree-node conventions asks for a child count, indexed access, an Enumeration of children, and an add method. It cannot work with ItemNode without extra glue. I can add thin delegating methods on ItemNode itself rather than writing a separate adapter class. An adapter would duplicate the tree structure and need to stay in sync. add simply forwards to addChild so any bookkeeping there still applies.

The children field may be null. So getChildCount returns 0 for null, and children() returns Collections.emptyEnumeration() instead of failing. getChildAt still calls children.get directly, so a null list or a bad index throws, which is fine for a caller that checked the count first. Other files probably change to use these methods, and that still needs a look. Tests should cover a node with a null child list, with an empty one, and with several children, checking that count and order match what add inserted.